The notice tests click list rows by borrowing a view-holder lookup from the message test class and then reaching into the holder's item view every time. This ties the notice tests to another test's internals for something as basic as "give me the row at this position", and the repeated holder-then-itemView chain makes the click steps noisy to read. Row clicks in the notice-type list, the notice list and the department selection screens should use the shared way of getting a row's view, with the tested behaviour left exactly as it is.

Right now every row interaction in this test goes through MsgTest.holder(list, position).itemView, either clicking the item view directly or finding the check icon iv_check_select_dept_item inside it. That happens for the message-type list (position 3, which opens NoticeAndAnnouncementActivity), the notice list (positions 1 and 2, each opening WatchNoticeActivity), and the three levels of department selection. The test cares only about the row's view, never the holder itself, so the holder is just an intermediate step borrowed from MsgTest.

I want these calls to use the row(list, position) helper that the test's base class probably already provides, so it returns the row view directly. The same click targets stay: the whole row for navigation, and the check icon found within the row for selection. I am deliberately leaving MsgTest.rows and MsgTest.text alone, because the waits on row count and the text assertions such as "华东销售部" and "宁波办事处" still read fine, and moving them too would widen the change without making the clicks any clearer. Adding a local wrapper method here is another option, but that would just duplicate a lookup that already exists elsewhere.

The one behavioural detail to respect is timing. The holder lookup only works once the RecyclerView has laid out the requested position, which is why each click is preceded by later() and the first list is guarded by a waitFor on the row count. I keep all of those calls in place and in the same order, so row() is asked for the same positions at the same moments as before. I still need to confirm that row() resolves the position the same way as the holder lookup, against adapter position and laid-out children, and that it fails loudly rather than returning null when the row is missing. Otherwise a timing problem would show up as a confusing NullPointerException instead of a clear failure.

Nothing else needs to change in this file. There are no new assertions because the goal is to keep behaviour the same. The existing test already checks the important outcomes: the pinned notice is listed first, the draft can be published, withdrawn and pinned, another user's notice hides llt_bottom_btn_notice_detail, and confirming in the third department level finishes both depts and level3. Those should all pass exactly as before, and that is the check that the swap was faithful.